The add-scan screen is being restructured: the pending camera capture file, document saving and the progress indicator move to new homes. After decryption, the screen should still hide its progress indicator, discard an incomplete capture, and save and close on success.

Today `onPostExecute` in `DecryptImageTask` turns off the fragment's indicator with `setLoading(false)`. When `privatePath` is set, it checks `bitmap.isEmpty()`. An empty result clears `presenter.model.current`. Otherwise it inserts through `presenter.repository` and finishes the activity with `RESULT_OK`. The presenter and fragment are moving to a new shape, and this task has to follow. The pending file now lives on `presenter.fileHelper.imageFile`, saving goes through `presenter.viewModel`, the indicator call is `showProgress`, and the document check becomes `isIncomplete()`. `ReceiveImageTask` gets the same indicator rename.

I keep the control flow as it is and only retarget the calls. An incomplete result should drop the pending file and keep the screen open. A complete one should insert once and close. A test should cover three cases:
- an incomplete document nulls `imageFile` and does not finish the activity;
- a complete document calls the view model's insert and sets `RESULT_OK`;
- a null `privatePath` only hides progress.

Unlike `ReceiveImageTask`, this path never checks `isAdded()` before calling `getActivity()`. That probably needs a look.